When a background is removed and the result is saved from the background remover, the saved photo keeps a transparent background, and the cut-out edges are left as they are. For ID-style photos, users need a solid background colour such as red, with the figure's edges smoothed against it. Saving should offer an edge-smoothing and colour step first, and the chosen colour should end up in the stored image.

Right now the OK on the bottom bar calls resetEditorState and then opens SaveImageDialog directly with workBitmap, originalBitmap and the ID photos directory. The test pins this behaviour: a pixel in the removed area, at (190, 5), has alpha 0. Nothing lets the user fill that area or soften the mask edge before the file is written. I want to keep SaveImageDialog and its Listener as they are, since it is probably used elsewhere. So I'll add a background-specific subclass that the activity creates in its place, with the same constructor, setSourceType and showFor call. Its job is to stack a smooth-edge step, a plain framework AlertDialog with colour choices, over the save dialog. That step's OK composites the cut-out onto the chosen colour and hands the result to the save dialog underneath.

The step's positive button should only enable once its preview is ready, so the test has to wait for that. The step is the newest shown dialog and the save dialog is the one just before it. In the test I'll pick red, press OK, then save. I'll assert that (190, 5) is exactly Color.RED, and that a pixel inside the figure, at (100, 90), still equals FIGURE, so the smoothing only touches edges and never tints the interior.